The composable bodies, StatusContent among them, compare remembered slots against an empty marker that is referenced through an unclear type, J.W_2 read from J.l_2.a. They should use the Compose runtime's own public empty value instead. That keeps the remember-once checks readable and tied to the documented API.

In StatusContent the replace group opens with a local emptySlot set to J.l_2.a and typed as J.W_2. Nothing in the name says what it is. Its use elsewhere suggests it is the sentinel that rememberedValue() returns for a slot that is still empty. The documented way to get that sentinel is Composer.Companion.getEmpty(). I'll switch to that, add the androidx.compose.runtime.Composer import, and type the local as Object, because rememberedValue() results are Objects compared by identity. A local alias or a named constant would keep the unclear name around, so I'm not doing that.

The same pattern shows up in many other bodies: SettingsContent, ScreenContent, SettingsScreenContent, NotebookScreenContent, SyncActionContent, VersionPreviewContent, EditorContent and DialogsKt. Each one needs the same swap. DialogsKt also reads a policy from J.W_2.i, which probably should become SnapshotStateKt.structuralEqualityPolicy(). Any inline `== l_2.a` comparison has to be found too. A test should confirm that remembered values are still created once and reused across recomposition.